When the rate screen opens without the text or button color extras, its text and buttons get the wrong colors, not the intended white and green. The fallback values are color resource IDs, but they are passed straight to setTextColor, which expects actual color values. Callers that leave out these extras should get the intended colors.

In onCreate, ActivityRate reads rate_text_color, rate_btn_rate_color and rate_btn_other_color with getIntExtra and later passes them straight to setTextColor. The existing comment already says callers must pass color values. The defaults break that rule: android.R.color.white and R.color.green are resource IDs, not ARGB ints. So when an extra is missing, setTextColor gets a resource ID and treats it as a color, which gives some arbitrary color. The caller-supplied values work fine. Only the fallbacks are wrong.

I could resolve every extra through getResources().getColor, but that would break callers that already pass real colors as the comment tells them to. So I am fixing the defaults instead. Color.WHITE covers both white cases. The green fallback is resolved once with getResources().getColor(R.color.green), which keeps the app's green. I will rewrite the comment so it says both the extras and their defaults are color values. A test should start the activity with no color extras and check that the text and button colors come out as white and the resolved green. It should also check that an explicit color extra is still applied unchanged.